After a customer is saved, the customers list goes on showing what it had before. The new customer does not show up until the list is pulled down. Editing a customer's phone behaves the same way. Users expect the list to show their change as soon as the form closes, and a pull-to-refresh should reload the list without losing rows. The customer tests need to check this: the list updates right after saving, and a refresh keeps the rows it has.

At present the add-customer test waits for "Acme Trading" as its sign of being back on the list. It then pulls the list down from that row, because the list keeps its old contents until refreshed, and only after that does it look for "Cedar Market". The edit test waits for "Blue Bakery", a row that was already there. Neither test checks that the list shows the saved change without a refresh. Since the app is now meant to refresh its list on its own after a save, these checks are too weak, and the comment about the list keeping what it had is no longer true.

I will use the `gone` helper from the accounting tests to wait until "Name *", the form's field label, has disappeared. That tells me the form has closed. Then I wait for the new content itself: "Cedar Market" after adding, "0509999999" after editing. Waiting for a row that was already there cannot tell a stale list from a fresh one, so it has to be the new content.

The pull-down should still happen, because it checks that reloading keeps the rows. Starting the swipe on one particular text node ties it to a row that may move, so I target the scrollable list through `hasScrollToIndexAction()`. The backend assertions on the phone stay as they are. The product and supplier tests also wait for the new item, which should appear without a manual refresh.